The error banner in the new support request form shows up in scattered places: with the topic step's Continue, under the details field, and as a separate list item. A step can therefore show the error twice or not at all, depending on which items it lists. The account-opening form's step headers show no error. The step titles and subtitles are also written out in this header code when the section content already describes them. Each form step should show its error once, together with the step's title, at the top. The verification page's header should come from the same place.

Today `SectionHeader(viewModel, mode, kind)` builds the headers itself. For kind 2 it picks the account-opening step (type, details, review) from `mode`. For kind 4 it picks the support step (topic, subject, details). Any other kind falls through to a `NoticeBanner` for `viewModel.infoMessage()`. The second overload, with `mode` first, just reorders its arguments and forwards. The error is not part of any of these headers. Instead, `ErrorItems` mixes `ErrorBanner` into the support form's items: kind 0 puts it above Continue, kind 6 puts it below the details field, and kind 3 and the `else` branch show it alone. Whether the user sees the error, and how often, depends on which kinds a screen happens to list.

The root cause is that the error belongs to the step, not to an item, and the header is the one thing every step renders exactly once. `SectionContent` already describes a section for a given kind: the error plus the step title for 2 and 4, and the verification page for 3. So I want both `SectionHeader` overloads to call it and invoke the returned composable directly, with `Unit`, `currentComposer` and `0`, rather than keep a second copy of the titles that can drift. The mode-first overload should call the matching `SectionContent(mode, viewModel, kind)` form, not bounce through the other overload. I still need to confirm both `SectionContent` signatures exist with those parameter orders and return something invocable that way. Calling the lambda with an explicit composer is an unusual form, so I'll check it compiles the way `AccountItemContent` expects its own lambda to be called. The alternative of adding `ErrorBanner` to each branch of the old `when` would fix the account form but keep the duplication, so I'd rather delegate.

Once the header shows the error, `ErrorItems` has to stop showing it, or the support form will show it twice. Kind 0 becomes just Continue, and kind 6 becomes just the details field. Kind 3 and the `else` branch go away, so any other kind renders nothing. I need to look at every call site that passes kind 3 or another unlisted kind to `ErrorItems`. Those items will now be empty and should probably be removed from their lists. The KDoc for both functions should say that the header now carries the error.

There are some edge cases. The old code sent any `mode` other than 1 or 2 to step 3, and `SectionContent` needs to keep that fallback for kinds 2 and 4. Any kind outside 2, 3 and 4 used to get the notice banner. Whether `SectionContent` still shows `infoMessage()` for those kinds needs checking, because callers that relied on the notice could lose it. The header must also behave when `errorMessage` is empty, which `ErrorBanner` presumably already handles.

A test should check that each support step (topic, subject, details) shows exactly one error banner when `errorMessage` is set, and none when it is cleared. Dismissing the banner should call `clearError`. Each account-opening step should show its title together with the error. Kind 3 should render the verification page's header. The test should also confirm that Continue on the topic step is still disabled while `supportCategory` is blank.